When a station screen for 97031 or 97032 is opened while the audio service is already paused on that station's playlist, the time display should blink just as it does when the user pauses on the open screen. Today this case has no test coverage, so a regression in it would go unnoticed.

The existing tests check, through blinksOnlyWhilePaused, that the time view blinks only while paused during a single activity's lifetime. They do not cover reopening the screen. In that case the service stays paused while the first activity goes away, and the new activity has to learn the paused state from the service once its playlist is loaded, not from a click on its own pause button. That path is separate and probably easy to break.

I'll write a shared helper that starts the station, clicks pause, runs the services, finishes that activity and starts a second one. It asserts that host.audioService.isPaused() still holds and that timeVisibilities of the second activity include both VISIBLE and INVISIBLE, which means it blinks. Each station gets its own test method, the same way the existing tests are split per station, since 97032 reuses 97031's helpers. Only test code changes here.